The referral share failure handler is hard to follow and maintain. It implements an unclearly named callback interface through a one-letter method, `d`. It should be written against the standard Play Services task failure-listener contract so readers, callers and tests can see what it does. The behavior must stay the same: log the error and show an error toast.

Right now ShareFailureListener implements `e_2` from `g.n.b.d.n` and overrides `d(Exception)`. The handler logs "failed with msg = " plus the exception message under StartReferralActivity.logTag, and it shows a Toasty error reading "Error creating message". The logic is fine. The trouble is that nothing in the names says this is a task failure callback. StartReferralActivity also wires it up through `task.e(k_2.a, ...)`, which tells a reader nothing. I'll switch the class to implement OnFailureListener and rename the method to onFailure. The body stays the same, including the "null" message case the comment already notes.

Renaming the method alone isn't enough, because the listener has to match whatever type the task's add-listener method accepts. So StartReferralActivity moves to Task together with addOnFailureListener and addOnSuccessListener on TaskExecutors.MAIN_THREAD. ShareListener probably needs the same change to OnSuccessListener, and I still need to check that. The test in ReferralTest calls `d(...)` directly, so it must call onFailure instead. It should still check that the latest toast text is "Error creating message".